The hot-words search binder no longer compiles against the current history view and home fragment APIs. The click listener setter and the static `currentTabName` accessor it uses are out of date. The binder needs to work again so that hot-word taps still fire the callback and send the "hot_search_exposure" click analytics with the correct tab.

Today `HotWordsItemViewBinder` binds the history view by calling `setOnItemClick` with a lambda. That lambda invokes the callback and builds a map with keyword, user_id, action and tab, where tab comes from `HomeFragment.currentTabName`. Both of those references no longer match their types. The history view exposes an assignable `onItemClick` property, and the tab name is reached through `HomeFragment.getCurrentTabName()`. This is probably a Java/Kotlin interop shift. The same renames show up in the search history binder, the banner binder and the search chart binder, so this file should follow the same pattern rather than adding a wrapper.

The listener must still be reassigned on every bind so that a recycled holder reports only its current item's words. Assigning the property keeps that behaviour. The tab lookup has to stay inside the click lambda so it is read at click time, not at bind time. I'll update the comment to name the getter. A test should check that a click after rebinding delivers the new item's word to the callback, and that the analytics tab reflects the value at the moment of the click.